The factory classes that build bindings and view models by kind are typed against the opaque `Jb.a_2` and `Gb.a_2` instead of Koin's real scope and parameter types. Their signatures should name Koin's types, so readers can tell what they receive and the code checks against Koin directly.

Right now `MessagesLoginRewardsFactory` implements `Function2<Jb.a_2, Gb.a_2, Any?>`, and its `invoke` takes a scope and params of those unclear types. What it does is still readable: `params.a` is called for kind 0 and its result is cast to a `LayoutInflater`, and any kind outside 0 to 6 falls to else and yields a `DailyRewardsViewModel`. The types are what is off. They are probably aliases or wrappers for Koin's `Scope` and `ParametersHolder`, and they hide what the factory depends on. I am switching the type arguments and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and importing both. I am not touching the `when` branches.

One thing still needs a look. The bodies keep calling `params.a(...)`, so I have to confirm that `ParametersHolder` exposes a method matching that call, or that an extension provides it. Otherwise the branches will not compile. The same rewrite goes into the sibling factories: PhotosCurrencies, UserDialogs, ProfileNoInternet, SocketDialogs, MiscScreen, VideoCallBuyCoin, FeatureScreen and Chat. It also needs checking wherever the module definitions pass these factories to Koin, since any call site that still hands them the old types has to be updated too. A test should resolve each kind through a real Koin scope. It should check that kind 0 with a `LayoutInflater` parameter inflates its binding and that an unlisted kind, negatives included, yields `DailyRewardsViewModel`.